A newly created résumé with no name yet shows the literal text "null" in its header on the details page and on its card in the résumé list. It should show nothing there instead. The UI test should catch this so it cannot come back.

The test in ResumePagesTest creates a résumé, waits for the Arabic details page title, and checks the route and the stored language_id. It then pops back and waits for "Outputs" on the list's card. Nowhere does it look at how a résumé with no name is displayed. The name is probably nullable and is probably being interpolated straight into a string somewhere, so "null" ends up on screen. The fix in the UI code is a separate piece of work. My part is to make the test notice.

I add an assertFalse over all() nodes, using the test's text() helper to check that none reads "null". It runs once on the details page and once after returning to the list. An exact match is right, because a "contains" check could hit legitimate text. I also switch the list wait from "Outputs" to "Fast edit". That is probably text the card reliably shows in its current layout, which still needs confirming against the card composable.